The override parameters in CreateStoryObserver and its sibling classes have placeholder names like obj, p0 and p1 that differ from the supertype declarations. This triggers compiler warnings and confuses named-argument calls. Rename them to match the supertypes, with no behaviour change.

In CreateStoryObserver, equals takes obj and onChanged takes p0. Kotlin's Any.equals names its parameter other. Androidx Observer.onChanged probably names its parameter value. When an override renames a parameter, the compiler warns that named arguments may misbehave, and readers of the code learn nothing from p0. Equality still delegates to getFunctionDelegate after the Observer and FunctionAdapter checks, and onChanged still forwards to function. So the fix is a pure rename inside each body. Suppressing the warning is worse, because it keeps the unclear names.

The same cleanup applies to ItemsIndexedKey and ItemsIndexedContentType. Their invoke(p1: Int) takes an index into items, so I rename it to index. I'll check whether any call site passes these arguments by name, though that is unlikely. Tests only need to confirm that behaviour is unchanged. Two wrappers of one function must compare equal and share a hash code. onChanged must pass its argument through. The invoke methods must still throw on out-of-range indices.